Several Robolectric tests each sign in a user by hand before opening screens. Each one calls the tracker's startup request and waits for the user to appear. This two-step recipe is duplicated across many test classes. Tests should get a signed-in user through one shared, reusable step, so the sign-in can change in one place.

Right now EmbedSDKTest's shownAndClickedAdReachesTrackerTimers starts with two lines. It calls wk0.c().a(RuntimeEnvironment.getApplication(), new wk0.h0()) and then runs TestEnv.idleUntil(() -> vl0.b() != null) until the user object is there. Only then does it build WithDrawActivity. The same pair appears in EveryScreenOpensTest, StartJobsTest, WithDrawActivityTest, Activity1019_24Test and AnalysisTest. I'll put it once on the shared Host helper as loadUser() and have every test call that. Host already holds the shared test interactions, so it is a natural home. Other helpers are moving out at the same time: showing and shownText go to Host, and click goes to TestEnv.

Once the call is swapped, the imports of wk0, vl0 and RuntimeEnvironment in this file are no longer needed and can go. The method has to keep its old contract. It should not return until vl0.b() is non-null, because the tests read the user right away. In AnalysisTest, for example, vl0.b().a is read directly after the call. Activity1019_24Test still guards the call with its own null check. The tests that already exist cover this, since they pass only if the user is loaded before any screen opens.